The install-referrer helper answers the same questions under several names, and one of them, hasReferrer, returns true for organic installs, the opposite of what it says. Screens also import the helper under different aliases. One clear name per question is wanted, without changing which events fire.

Today `Referrer` has `isOrganic` and `isFacebookReferrer`, plus three thin aliases. `hasReferrer` simply returns `isOrganic`, and `isFromFb4a` and `isFromFacebook` both forward to `isFacebookReferrer`. The splash and auth screens call `!hasReferrer` before logging their `_refer` events, which only works because the name is inverted. The test even asserts `hasReferrer` is true for an organic install. I am deleting the aliases rather than fixing `hasReferrer` to mean what it says. Flipping its meaning would silently reverse every existing caller. Two names for one thing also keeps the confusion alive.

Each caller then switches to `!Referrer.isOrganic` or `Referrer.isFacebookReferrer`. Since `!hasReferrer` is exactly `!isOrganic`, event logging stays the same. I also drop the import aliases (ReferrerHelper, ReferrerChecker, VpnReferral) so every screen reads the same name. The tests should check that an organic referrer gives `isOrganic` true and `isFacebookReferrer` false. They should also check that an fb4a cpc referrer gives `isOrganic` false and `isFacebookReferrer` true.